The video detail page builds its WebView from helpers outside the live package: a video info class, a chrome client, a web client and a download listener. The live page has its own versions of these. The two pages should share one set. A link or download for the streaming app should then open on the device in the same way from either page, and full-screen playback should act the same on both.

Right now LiveWebViewClient is package-private and holds a LiveDetailH5Activity. Web links (http:// or https://) stay in the page, and any other scheme goes to LiveDetailH5Activity.openLiveUrl. onPageFinished always calls showFollowBubble. WebDownloadListener and FullscreenToggle are tied to the live activity in the same way. VideoDetailH5Activity can't use any of them, which is why it still relies on its own separate clients.

My plan is to make the three classes public and have them take a Context, or an Activity in the case of FullscreenToggle. I'm not copying them into the video package, because keeping one copy of the link handling is the whole point. Since openLiveUrl already accepts the context, the URL path needs no other change. The follow bubble belongs only to the live page, so onPageFinished shows it only when the context is a LiveDetailH5Activity. On the video page, a finished load must not show it or throw.

VideoDetailH5Activity then switches to GenericVideoInfo and its getters, VideoEnabledWebChromeClient with setContext and setOnToggledFullscreen, and these shared clients. A test should check three things. An https link returns false. A custom scheme returns true and opens the link through openLiveUrl. A non-live context gets no bubble.